The nearby-place search screen shows stale or wrong rows. When a search finds nothing, the previous search's results stay on screen, and tapping one can pick a place that no longer matches what the screen holds. Clearing the box to show the saved history can carry over sub-places from the last search. On a short screen, scrolling the result list can show rows under the wrong place name. A search with no results should show an empty list. Clearing the box should bring back the plain history. Every row should keep its own place name after scrolling.

Today SearchNearActivity builds the history adapter as a CityD over citylist, but passes it subPois, the sub-POIs left over from the last search. History entries have no sub-POIs, so after a search like 杭州东站 the history rows can pick up sub-places that belong to other data. When a search comes back empty, nothing resets the list. The old adapter stays in place while the data behind the row clicks has moved on, so a tap can pick the wrong place. The scrolling problem is probably a CityD view being recycled with sub-POI state from another row, though I still need to check exactly how CityD binds its rows.

The fix goes in the activity. Both places that build the history adapter should pass an empty list of SubPoiItem instead of subPois. The empty-results branch should set the adapter to null, so nothing from the previous search is left to tap. I prefer this to clearing and reusing the old adapter, because the click handler reads citylist and a null adapter cannot fall out of step with it.

The tests need to cover each of these. In the existing history test, I search 杭州东站 and then type 火星基地, and the list must be empty or have no adapter. Clearing the box must show exactly the two history entries again, 杭州东站(地铁站) and 杭州东站(西广场). A new test runs with the h370dp qualifier so the list has to recycle views. It searches 杭州东站, scrolls the list by 150, and asserts that the visible rows read 东广场, 西广场 and 地铁站 in that order, checking the first field of each row.